The application class's accessor for the signed-in user is called `getUser_2`, and nothing in that name says what it returns. It is called all over the app: chat helpers, room, profile, photo wall, interest groups, karaoke, friends and nearby activities. Readers keep having to look up what "user 2" means. It should get a name that plainly says it returns the current logged-in user. Every caller and any comment that mentions it should follow, and behaviour should not change.

Everywhere the app needs the logged-in user, it calls `SummerApplication.getInstance().getUser_2()`. Some callers then call `getId()`, `getAvatar()`, `getVisitors_count()` or `getIm_id()` on the result. In EaseUtils that covers the intent extras for hobby group dynamic details, the "is this me" lookup when building an `EaseUser`, cmd message handling, and the `ChatInfo` constructor when saving a chat background. The odd `_2` suffix is unclear and hides the purpose, so I'll rename the accessor in the application class to `getCurrentUser` and update every call site to match. This is a pure rename. The returned object and what each caller does with it stay as they are.

The rename reaches far beyond this file. NearbyActListFragment, SubscriptionListActivity, MainInterestGroupFragment, SelectInterestSuperGroupFragment, KaraokeRecordActivity, RoomActivity, PhotoWallActivity, UserDiaryFragment, FriendFragment, OtherFragment and others all call it. Comments also name the old method, for example in KaraokeRecordActivity and OtherFragment, so those need the new name too or they turn misleading. Null checks are not touched. Sites such as `me != null` here and in `sendChat` keep their guards, and sites that dereference directly keep doing so. The main check is that the project compiles and that a search finds no remaining `getUser_2` references, including in comments. Existing tests that depend on the logged-in user should still pass unchanged.